The client UI tests read report files right after clicking a report button. They can read a file that is missing or half-written while the status still says "Ждите", and the encoding is fixed silently. Report checks should wait until the file is ready and make the expected encoding explicit, so the tests stop flaking.

Right now ClientTestBase.report(name) reads the file from ClientViewConfigure.getPathReport() at once, always as UTF-8. It does not wait. ReportsTest works around this with its own private report(File), which first waits until the file exists, is non-empty, and the status no longer starts with "Ждите". The other tests, including WPPassportTest's passport report, call the base version and have no such guard.

I'll move the waiting into the shared helper and give it an explicit Charset argument, then delete the private copy in ReportsTest. An overload would leave old callers free to skip the choice. Every call site has to change: WPPassportTest, WPAccountTest, PaymentImportTest, WPOperPaymentsCountersActsTest, and ReportsTest, which now passes names instead of File objects. Each of these passes UTF-8, which matches the current decoding. The ACCOUNT_PASP.txt check should pass only once the file is fully written and still contains the idAccount line.